A listing whose price is not a number, such as "a convenir" or an empty string, currently breaks the list while its row is drawn. Such prices should appear in the list exactly as they came from the feed. Numeric prices should keep their Chilean peso formatting.

Right now getValorCurrency hands valor straight to Double.parseDouble. Its comment says it throws NumberFormatException when the value is not numeric and NullPointerException when it is null. The adapter calls it on every bind to fill the price text, so a free-text price like "a convenir" fails while the row is drawn. An empty string fails the same way, because parseDouble rejects it too. I'll catch NumberFormatException around the parse and return valor unchanged, so the rest of the es-CL currency formatting only runs on real numbers. I'm not trying to guess numbers out of free text, since the feed's wording is what the user should see.

Null is a separate case. A null valor still reaches parseDouble and throws NullPointerException, which is not a NumberFormatException, so this change doesn't touch it. I'll update the doc comment to say that, and reword the adapter's comment to match. A test should feed one listing with "a convenir" and one with "" and check that each row's list_aviso_valor text is exactly that string.